When a shopper raises a product's quantity on the order-create screen, the decrease button of the quantity stepper should show the normal reduce icon. That way it is clear the count can be lowered again. The icon has to track the count reliably, and a test should guard it.

The stepper test in OrderCreateJobsTest clicks the plus child (index 2) twice. It then checks three things: the middle TextView reads "2", nextView is enabled, and countView settles on "已选 2". Nothing checks what the minus child at index 0 looks like. So a stepper that keeps its decrease icon in a stale or wrong state after the count rises would still pass. The stepper code probably needs to refresh that icon when the count changes; I still need to look at where it sets the minus drawable.

To pin this down, I assert that the ImageView at index 0 shows the ic_svg_reduce drawable once the count is 2. I compare getConstantState() values rather than the drawables themselves. Two loads of the same resource give distinct Drawable objects, but they should share the cached constant state, so comparing objects directly would fail even when the icon is right. The assertion goes before the milk out-of-stock check, so it captures the plain incremented state.